The registration screen and the forgot-password screen are built and wired up almost identically. Each sets up the same toolbar with a back arrow, the same card with mobile, code and password fields and their length limits, the same rule that clears field errors on focus, the same "get code" button, the same wait dialog and the same phone-number check. Today all of this is written out twice, so any fix or tweak has to be made in both places and the two can drift apart. The shared form behaviour should be defined once, and each screen should keep only its own server logic.

ForgetPwdActivity and RegisterActivity both extend MyActivity and implement View.OnClickListener and View.OnFocusChangeListener. Each onCreate repeats the same steps. It inflates its own layout and sets up a Toolbar whose title comes from a string resource and whose navigation icon calls onBackPressed. It then looks up cardView, til_mobile, til_code and til_pwd, and puts length filters on the mobile and password fields using RegisterActivity.min_mobile_lengh and max_pwd_length. It registers itself as focus listener on all three edit texts and as click listener on btn_get_code and on its submit button, and creates progressDialog via getProgressBar. Both onFocusChange methods clear the three errors, and both getPhone methods trim the number and reject anything shorter than min_mobile_lengh. The only real differences are the layout, the title and the id of the submit button: btn_reset on one screen, btn_register on the other.

I will pull this into a package-private abstract base that sits between MyActivity and the two screens. I considered a small helper object that the two activities own. But the listeners are the activity itself, getProgressBar and setSupportActionBar live on the activity, and the subclasses already read fields like btn_get_code and progressDialog inside their AsyncTask callbacks. A base class keeps those references working with no extra indirection. The base exposes one setup method that takes the layout, title and submit-button ids, plus two abstract hooks: one for requesting the code and one for submitting.

The fields have to become package-private so the subclasses can still reach them. ForgetPwdActivity's getCode stays but loses private. resetPwd becomes the submit hook, and RegisterActivity's register action needs the same renaming, to its own submit. I will drop the separate btn_reset and btn_register fields, because the base only needs to attach the listener, which it does through findViewById on the given id. Before removing them, I still need to check that neither screen touches those buttons elsewhere, for example to disable them while a request runs. The remaining imports of the UI classes in each subclass can then go.

Since the submit id varies, onClick cannot switch on fixed ids. It checks for btn_get_code and treats every other click as submit. That holds only because the activity is registered as click listener on exactly those two buttons. The toolbar's back navigation uses its own anonymous listener, and the edit texts use the focus interface, so nothing else can reach submit. If someone later adds another clickable view with this listener, they will have to extend the dispatch.

The base takes the mobile and password limits from RegisterActivity's constants, which is what ForgetPwdActivity already did and what RegisterActivity did through its own unqualified names, so the limits do not change. Both layouts must keep providing toolbar, cardView, til_mobile, til_code, til_pwd and btn_get_code, and a null from findViewById for any of these but cardView would now fail in the shared setup for both screens. Each subclass has to call super.onCreate before the setup method, as the new onCreate does.

To test this, I would open each screen and confirm that the title and back arrow are right and that the mobile and password fields enforce their length caps. A too-short number should show the phone error on the mobile field, and focusing any field should clear the errors. Tapping "get code" should start the code request. Tapping the submit button should run the reset on the forgot-password screen and the registration on the register screen, with the wait dialog still appearing.